Several names in the fence config and surrounding code don't match what they hold or do. The list-mapping parameter is called `fenceDOList` though it holds fence config objects. Controller methods and local variables carry similar mismatches. Rename them so they read consistently with the fence-config domain, without changing behavior.

In the mapper implementation, `fenceConfigInfoListDoToDto` takes a `List<FenceConfigDO>` named `fenceDOList`. It null-checks it, sizes an `ArrayList` from it, and maps each element through `fenceConfigDoToDto`. The logic is fine. Only the name suggests a different type, which is misleading next to the single-item method's `fenceConfigDO` parameter. I rename it to `fenceConfigDOList` in the `CommonMapper` interface. I also rename it in the implementation's signature, null check, sizing call and loop, so all of them agree.

This class looks like generated MapStruct output. That means the interface declaration is what really matters, since the implementation probably gets regenerated from it. Keeping both in step avoids a mismatch until the next build. A parameter rename doesn't affect callers.

The same cleanup touches the controller's method names and a capitalized local in `AccessPlatformInfoServiceImpl`. It also touches `getClientId` in `ControllerAop`, renamed to `getClientIdList`, which needs its call site updated. No test should see any behavior difference. Existing mapping tests, if any, should still pass unchanged.